The README's start command, which opens a screen and prints what it shows, always runs in Robolectric's native graphics mode. It should run in the default mode and draw the PNG only when native graphics is explicitly requested, with the docs saying so.

ScreenStart is not a real test. It is the start command from the README. It opens a screen the way the launcher does, prints what the screen shows and writes target/<screen>.png. Today the class is pinned with @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run needs native graphics, even when someone only wants the printed text. That is probably heavier, and may not work in every environment. Robolectric already reads the graphics mode from the robolectric.graphicsMode system property, so I can drop the annotation and its import and let the caller choose with -Drobolectric.graphicsMode=NATIVE. That is simpler than adding a flag of our own or a second entry point.

The catch is that in the default mode the PNG probably won't hold a real rendering. The class comment needs to say the image is drawn only with that property, so the README command isn't misread. I should also check that the README text still matches.

To verify, I'll run the command without the property and confirm it still prints the screen. Then I'll run it with NATIVE and confirm the image is drawn.